The profile screen's wine-style section is built from an adapter class whose name only says it is the "second" wine-styles adapter. That tells readers nothing about what it renders, and it is easily confused with the other wine-style adapters in the profile package. Give it a name that describes its role, the per-style rows, and keep the profile screen behaving exactly as it does now.

UserProfileFragment puts together its adapterGroup from several wine-style sections. There is WineStylesAdapter as wineStyleTask, WineStylePieChartAdapter, a section of type WineStylesAdapter2 held in the field wineStyleSectionTwo, and ShowAllWineStylesAdapter. The "2" suffix is the only thing that sets the third apart from WineStylesAdapter. Its constructor takes the group, the fragment and the user id, the same as ShowAllWineStylesAdapter. It probably shows the list of individual style rows under the pie chart, so I am renaming the class to WineStyleRowsAdapter in app.core.profile. That is a pure rename: the constructor arguments and the order in which sections are added stay the same.

In this fragment that means updating the import, the field type and the constructor call. The class file in the profile package gets renamed too. I still need to search the project for any other references to WineStylesAdapter2, such as layouts, tests or other fragments, and update them. I could also rename the field wineStyleSectionTwo, but it is public, so other code may touch it. I'm leaving it alone for now to keep this change small. No behaviour changes, so the check is that the project compiles and the profile screen still shows the same sections in the same order.